The broadcast receiver names its intent parameter `inTent` in both `onReceive` and `showNotification`. That odd casing breaks the usual Android convention and makes the code harder to read and search. Rename the parameter to the conventional form without changing behavior.

In AlaReceiver, `onReceive(Context, Intent inTent)` passes its intent straight into `showNotification(Context, Intent inTent)`. The camel-cased `inTent` is a naming slip. It looks like a typo, and grepping for `intent` misses it. The fix is a pure rename to `intent` in both signatures and at the single call site in `onReceive`. Because the parameter is local to each method, nothing outside the class is affected, and the overridden `onReceive` signature still matches `BroadcastReceiver`, since parameter names play no part in overriding.

Inside `showNotification`, any other reference to `inTent` must be renamed too, or the class will not compile. I need to check the rest of that method body for such uses. The same cleanup is happening elsewhere, for example `loctationInfoBean` becoming `locationInfo` in MnActivity. No behavior changes, so a successful build and unchanged receiver behavior are enough to confirm it.